The Java settings listeners call the shared Kotlin UI helpers in taxo.base through a facade class named ExtensionUIKtKt. That doubled "Kt" suffix is awkward and does not match the name other code expects. The listeners should reach textViewMain, workButtonWithQView and setTextValue through ExtensionUIKt, with unchanged behaviour and a build that still compiles.

Today SettingsClickListener imports taxo.base.ExtensionUIKtKt. It calls textViewMain to add the centred new-fare title in the dialog built by FFareList.showDialog. It calls workButtonWithQView in addFareType to add a button that pushes an FFareEditor for the chosen EFareType. The fare-editor listeners use the same class to call setTextValue with the infinity sign. The helpers are Kotlin top-level functions, so Java reaches them through a generated facade class. The facade's name follows from the Kotlin source file's name or a JvmName annotation, and that side probably changes elsewhere. Once the facade becomes ExtensionUIKt, every Java caller must follow it or compilation fails.

I could add a JvmName that keeps the old facade name, but that would keep the clumsy name. So I'm renaming the import and each qualified call in this file, and in FareEditorAltClickListener, FareEditorClickListener and FareEditorDistClickListener. Any other Java caller still needs a search for ExtensionUIKtKt. The lambdas, arguments and return values stay the same, so behaviour should not change. The build is the real test, with a quick check that the new-fare dialog shows its title and fare-type buttons.